FunctionRunnable in the Pelvovik history source still refers to the Kotlin function, unit and null-check helpers through short, meaningless names like e.u.b.a and o_2. The class should use the standard Kotlin runtime types so that it matches the migrated data source and stays readable.

FunctionRunnable holds a stored retry function typed as e.u.b.a<o_2>. In run() it calls a() on it and passes the result to e.u.c.i_2.a with the label "invoke(...)". The data source that creates these runnables is moving to Function0<Unit> for its retry reference, and ServiceStopper is moving the same way. This class has to accept that type, or handing the stored retry to the executor will no longer type-check.

I'm doing a straight one-to-one swap rather than restructuring the class. The field and constructor parameter become Function0<Unit>. The call becomes invoke(), and the check becomes Intrinsics.checkExpressionValueIsNotNull with the same "invoke(...)" label. Behaviour stays the same: run the function once and check that its result is not null. A test should confirm that run() invokes the supplied function exactly once. Any other callers that still build this class with the old type probably need the same update.